The tests for saving control-service data never check what happens when a save fails. If an update is rejected, for example because the log file path is too long for its column, the row saved earlier must still be there. Nothing currently guards against losing it.

The existing tests in DomainDAOTest cover a round trip through saveCtrlServiceData and getCtrlServiceData, plus a lookup that returns null. None of them covers a save that the database rejects. The test comment frames the failure as an insert failing, so saving probably clears the old row before inserting the new one. If those steps are not atomic, a failed insert would leave the service with no stored data at all. The DAO needs a look to confirm how saving is done and whether it runs in one transaction.

I will add a test that saves a bean under "NCOMS" with "kept.log" and then saves the same bean again with a log file path built past 255 characters. That length should exceed the column. The test then asserts the stored log file is still "kept.log". The second save is called directly, with no expected exception, so I need to check that a failed save is handled inside the DAO and does not throw. A separate service name, "DomainDAOTestKept", keeps this test clear of the other tests' rows.